The adapter's view-binding code casts the result of getItem(position) to myprodetails, even though the adapter is already typed as ArrayAdapter<myprodetails>. The casts add noise to the banner-image logic and make it harder to read. The goal is cleaner, equivalent code with unchanged behaviour.

SampleAdapter1 extends ArrayAdapter<myprodetails>, so getItem(position) already returns myprodetails. The explicit casts around it in getView do nothing except clutter the null check on mBannerImageUrl and the Glide call that loads it. I'll drop both casts and read mBannerImageUrl straight from getItem(position). The logic stays as it is. A non-null URL goes through Glide with the ic_launcher placeholder and crossFade into vh.imgView. A null URL sets ic_launcher directly, so a recycled view doesn't keep the previous item's image.

I considered pulling getItem(position) into a local variable to avoid calling it twice. That is reasonable, but it's a separate tidy-up, and the goal here is only to remove the redundant casts. Since the generic type already guarantees the return type, nothing else in the file should need to change. The change is purely syntactic, so existing tests should pass unchanged. A useful test would check that a null-banner item still shows the launcher icon.